The view binding classes, including SearchProgressBinding and several layout-only bindings, refer to the app's resources as `R$layout` and `R$id`. That is the JVM binary name of the nested resource classes. Java source cannot import or reference them that way, so these files do not compile and the module does not build. The bindings should refer to layouts and view ids through the app's `R` class in normal source form, with the same resources and the same inflate and bind behaviour.

SearchProgressBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. Its inflate method inflates `R$layout.vantoneboxhbigekzggtvwsksfvldmbxdatu` with the parent used only for layout params, then calls `parent.addView` when attachToParent is true. Its bind method walks four ids in order: the container, progress bar, search view and seek bar. It stores each in `id` and breaks out of the `missingId` block at the first lookup that returns null. The logic is fine. The problem is that `R$id` is not a name javac resolves: nested classes are written `R.id` in source. So both the imports and every reference fail.

The fix is to import `com.velvolin.vantoneboxh.R` once and write `R.layout.…` and `R.id.…`. The alternative is importing the nested classes as `R.id` and `R.layout` and using bare `id.xxx` or `layout.xxx`. I don't want that, because `id` is already a local variable in bind and would shadow the class name. Going through `R` avoids the clash. I'll keep the resource names and the lookup order exactly as they are, so which id gets reported as missing does not change.

The other binding classes share the same import and inflate pattern, so they get the same treatment. I still need to search the project for any remaining `R$` references, and check that nothing imports `android.R` where `R` is now meant. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns a root from the expected layout. It should also confirm that bind succeeds on a complete layout and stops at the first absent child.